The partner screen's Magnet factories (sheet content, details, list and map) cast every scope lookup and every view model creation to the type they already asked for by class. The casts add noise, hide what each line does, and would hide a type mismatch until run time. The factories should read as plain typed lookups and keep building the same view models with the same dependencies in the same order.

Right now `create` in PartnerSheetContentViewModelImplMagnetFactory casts the result of `this.factory.create(scope, PartnerSheetContentViewModel.class, ...)`. `instantiate` casts each `magnetScope.getSingle(SomeType.class, name)` to the type named in its class literal. The casts are only needed because the results come back untyped. The details, list and map factories repeat the same pattern. I plan to drop the casts wherever the requested class already fixes the type, and to rely on `getSingle` and `ViewModelFactory.create` returning the type of their class argument. I need to confirm both signatures are generic in that way, or make them so. Otherwise dropping the casts will not compile. I am not adding type arguments to the subjects. `BehaviorSubject.class` is a raw class literal, so the inferred type stays raw, and changing the subjects' element types is a separate, larger change.

The lookups and their order must stay as they are. The binding names, "PARTNER_SELECTION_STATE_SUBJECT" and "PARTNER_SHEET_EFFECT_PUBLISHER" here and the lower-case "permission-result-source" elsewhere, must stay exactly as written. The comments warn that raw subjects can be swapped without a compile error, so I will leave every argument list alone. Tests should check three things. Each factory still compiles. It still resolves its dependencies by the same names. The sheet content view model still gets the selection subject and the effect publisher in constructor order.